On the credit application screen, the two plate photo slots can receive the wrong image. If the user picks a photo for one slot and then taps the other slot before that upload finishes, the returned image is shown and stored in the other slot. If the activity is recreated while the camera or gallery is open, the pending photo slot and captured image location are lost, and the photo comes back to the wrong place or nowhere. A failed upload gives no feedback at all. Each photo should land in the slot it was picked for, and a failed upload should tell the user.

Right now `platepic` records which slot the user tapped. The success callback inside `getUploadTempFile` reads that field only when the server response arrives. The method nests the Luban compression and then the `mine_changeImg` request, so the gap between picking and responding is long. During that gap the user can tap the other slot and change `platepic`, and the URL and Glide load then go to the wrong ImageView and to the wrong `plate_pic1` or `plate_pic2`. The existing comment at the click handler even describes this behaviour. The fix is to copy `platepic` into a final local `slot` at the start of `getUploadTempFile` and have the callback branch on `slot`. That is the smallest change. I avoid disabling the second slot or queueing uploads, since both would change the UI. I rewrite the comment so it says the slot is fixed when the upload begins.

The second problem is state loss. `origUri`, probably the camera output location, and `platepic` live only in fields. If the system kills the activity while the camera or picker is in the foreground, the result then comes back to a fresh instance with default values. I save both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null, using 1 as the default for `platepic`. I should still check that `origUri`'s type is a Parcelable Uri. I restore after `ButterKnife.bind`, and the order does not matter for these fields.

`onError` is currently empty, so I show an "upload failed" toast. A test should start an upload for slot 1, switch to slot 2 before the response arrives, and confirm that the image lands in slot 1. It should also recreate the activity mid-capture and confirm the result goes to the saved slot.